BlurDetectionModel builds its mask Mat and thresholds it using a project-specific pixel-type constant, a bare numeric color-conversion code (10), and a custom ScalarValue wrapper. These hide what the code means and tie it to local helpers. Express these with the standard OpenCV types and named constants so the blur-detection code reads plainly, with unchanged behavior.

Today the mask is built as Mat(256, 256, MatTypes.PIXEL_TYPE, buffer) and converted in place with Imgproc.cvtColor using the literal 10. In OpenCV's enum, 10 is COLOR_BGRA2GRAY, which means the buffer is four 8-bit channels, i.e. CV_8UC4. blurPercentage then wraps its thresholds in ScalarValue before calling Core.inRange. Each of these hides something OpenCV already names. I use CvType.CV_8UC4 and Imgproc.COLOR_BGRA2GRAY directly and pass org.opencv.core.Scalar to inRange, which adds the CvType and Scalar imports. This assumes MatTypes.PIXEL_TYPE really is CV_8UC4 and ScalarValue(x) is the same as Scalar(x). I need to check both, because a different type would change the buffer layout. The 65536 divisor stays tied to the 256×256 size.

If nothing else uses MatTypes or ScalarValue, they can go, and their other call sites need a look. A test should feed a known 256×256 BGRA buffer through the mask conversion and blurPercentage. It should check that the output is single-channel and that the percentage for a fixed threshold range matches the value the current code gives.